The firmware update screen misbehaves in two ways. Its layout is inflated straight into the container that the fragment system passes in, when the fragment should hand back a detached view. That can cause duplicate or misplaced views, or a crash when the fragment is added. Its buttons (update now, update later, retry, retry later, and the final completion button) also react to rapid repeated taps and can fire the same action several times. Each tap should trigger its action once, with the view attached normally.

In onCreateView, UpdateFirmwareFragment calls inflater.inflate(R.layout.update_firmware, container) with no third argument, so the inflater attaches the ViewFlipper to container at once. Inflate then returns container rather than the ViewFlipper, so the cast to ViewFlipper fails unless container is itself a ViewFlipper. The fix is to pass false for attachToRoot. The container is still used for layout params, and the caller adds the view. EnrolProvisionFragment and AuthenticatNymiFragment carry the same two-argument call and take the same correction, so this is a pattern across fragments, not a one-off.

The click handlers each check System.currentTimeMillis() - lastClickTime > 1000, but none of them ever writes lastClickTime. The guard always passes once the first second has gone by, so it debounces nothing. I set lastClickTime to the current time inside each guarded branch, just before the action runs. That covers updateFirmware, onUpdateLater, onRetryUpdate, onRetryLater, and the completion handler that hides restartProgress and calls onProcessCompleted. I keep one shared field instead of a per-button timestamp, so a fast tap on a second button is also ignored for a second. That seems right for a flow where one choice should win. Stamping before the action runs means a re-entrant or very fast second tap is already blocked.

A test should check that two clicks on one button within a second run the manager callback once, and that a click after the window runs it again. A fragment test should confirm that the created view has no parent until the framework attaches it.